On the splash screen, the verify-code dialog stays open after a login request finishes, whether it succeeds or fails. Startup can also stall when a response comes back for a request type the screen does not expect. In every case the dialog should close and startup should go on to loading.

Today the success handler reads the token and shows the login toast, then calls initAccount(). But nothing closes mVerifyCodeDlg, so the dialog can stay on screen over whatever comes next. onRequestFailure likewise calls initAccount(), as its comment about never waiting on the server says, yet it leaves the dialog open too. The switch over request types has a default branch that only breaks. So a response of a type the screen does not expect never reaches initAccount(), and startup hangs there.

I will dismiss the dialog in both the success and failure paths, guarding with a null check and isShowing(), since the dialog may never have been built or may already be closed. I will also call initAccount() from the default branch so that no response leaves the user stuck. A test should check that the dialog is closed after a success and after a failure, that nothing crashes when the dialog is null, and that an unknown request type still moves startup forward.